In the playlist manager's load path, two comments still mention readPlaylist. The code actually calls loader.getPlaylist(this). The comments should name the method that is really called, so readers can follow the stale-file early return and the point where FRESH is recorded without hunting for a method that isn't called there.

The staleness check returns early with PlaylistStatus.STALE when playlistAgeInMillisecs is negative or greater than maxAgeMillisecs. The comment says this happens before "readPlaylist". The load itself is loader.getPlaylist(this), and FRESH is set only after that call returns without throwing. The comment on FRESH also says "readPlaylist". Both comments describe the behaviour correctly, but they name a method that this code does not call, which misleads anyone who searches for it. Related code in a sibling manager also moves to getPlaylist naming, so the wording here should follow the same vocabulary.

This is a comment-only fix. I replace readPlaylist with getPlaylist in both places and leave the ordering, conditions and status values as they are. I will grep the file for any other readPlaylist mentions. No test is needed because behaviour does not change. Existing tests that cover the STALE and FRESH transitions should still pass as they are.